The coupon list adapter does not compile. Both the loading and loaded branches of its bind code read a field named textViewTItle from the coupon item binding, and that field probably does not exist. The adapter needs to build against the binding's real fields so the cart's coupon list works again.

In both visibility branches, the adapter reads couponBinding2.textTitle into textViewTItle and sets its visibility. It then takes couponBinding2.textViewTItle as customProgressBar and sets the opposite visibility. textViewTItle is the name of the local variable, not a binding field, so that reference probably fails to resolve. The smallest fix is to point both lookups at textTitle, which the lines just above already use. The other route is a dedicated progress view on the coupon binding, the way FilterSheetBinding exposes celebrationLoader. That would also mean changing the layout and the binding, which is more than this build break needs.

With this fix, customProgressBar and textViewTItle are the same view. The second setVisibility call therefore decides the result: the title ends up VISIBLE in the first branch and GONE in the second. That is probably not what the branches intend, so it needs a follow-up look. At minimum, the project has to compile. A test should then record the title's final visibility in each branch, so any later change to this behaviour shows up.